The view binding classes look up their child views through project-local helpers (ViewFinder in the ui and common packages) instead of the standard AndroidX view binding lookup. The vote and comment action bar binding should find its qa and voting buttons the same way the standard library does, so bindings behave consistently and no longer rely on the in-house helper.

FragmentVotecommentActionbarBinding finds its two Buttons with ViewFinder.findChildView from the ui package. Inside a labelled missingId block it checks qa first and then voting. If qa is missing, it breaks out without checking voting, so only qa's id is reported. I want the binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX view binding tooling uses. That way this class matches the other bindings I am moving off ViewFinder, including the ones that still use the common.ViewFinder.read variant. Wrapping or keeping the custom helper would leave two lookup paths to maintain.

The change here is only the import swap and the two call sites. The check order, the casts and the null checks stay as they are, and so does the exception path that probably follows the block. Once every binding is converted, I still need to check whether ViewFinder has any other callers before removing it. A test should inflate the layout and confirm both buttons bind. It should also pin down that when both ids are absent, the error names qa.